In MyReceiver, three separate branches decide whether to send the "net.obbelor.teacher.service.updateapplied" broadcast by checking message_type against the bare numbers 10 and 11. Nothing at those checks says what 10 and 11 mean, and each copy has to be kept in step by hand with the notification type definitions. I want these checks to refer to the named "applied success" and "applied failure" notification types so the intent is clear where it is read. Behaviour must stay exactly the same.

Right now MyReceiver handles push notifications in three places, and each one contains the same test: if messageNotificationEntity.message_type is 10 or 11, it builds an Intent for "net.obbelor.teacher.service.updateapplied", puts the type under "appliedstaus", and in at least two of the branches calls sendBroadcast. The comment above the first one already treats 10 and 11 as a special pair that only forwards the type. The numbers themselves explain nothing, and if the type codes ever move, three copies would need the same edit.

I'll replace the literals with MessageNotification.TYPE_APPLIED_SUCCESS and MessageNotification.TYPE_APPLIED_FAIT. I'm assuming those constants already exist on MessageNotification, since nothing else changes with this, and that they hold 10 and 11 respectively. Both need checking before I commit, because a wrong value would quietly send the wrong notifications down the broadcast path. The odd spelling FAIT is the existing name, so I'll use it as it is rather than rename it here. I could pull the whole check into a helper shared by the three branches, but that is a larger change than a readability fix calls for. The other literals in the comments (4, 5, 1 to 3, 2 to 6) stay as they are for now.

This swaps constants for identical values, so a test should only confirm that types 10 and 11 still send the updateapplied broadcast with the type in "appliedstaus" from each of the three paths, and that other types still fall through to their existing branches.